The composables that receive Compose snapshot collections declare them under the unclear names `d0.u_2` and `d0.r_2`. Readers cannot tell what these are, and IDE help does not apply to them. Code that receives a snapshot map or list should name the real Compose types, so the data flow is clear and type-checked the same way across screens. Behaviour should not change.

PriceSearchContent takes a `d0.u_2` as its `quantities` constructor argument. In the item-click branch it casts `this.first` back to `d0.u_2`, and that branch reads quantities from this map. The constructor comment already calls it a map. The other screens treat it the same way: RoomMessageList, RoomMessageAction, RoomListBuilder and RoomItemContent use `d0.u_2` for message and picker maps and `d0.r_2` for message lists. ScreenContent uses `d0.r_2` for its items. So `d0.u_2` is probably Compose's SnapshotStateMap and `d0.r_2` is SnapshotStateList. I'll replace both with the fully qualified `androidx.compose.runtime.snapshots` types, rather than a local alias or wrapper, so that every signature, field and cast uses the same real type.

The cast in PriceSearchContent has to match the new parameter type, or it will fail at runtime. All callers of these constructors also need to pass the new type. I still need to check the other files that build these objects. Behaviour stays the same, including remembering each row's click action keyed on its item. A compile of the whole set, plus a run of the price search list where an item is clicked, should confirm that quantities are still read and updated.